The app keeps the user's chosen download folder in a static field called AppConfig.songId. The name says "song id", but the field holds a directory path with a trailing slash. Songs and lyric files are written under it, and the folder browsers start from it. Readers are misled by the name. The field should have a name that says it is the download directory. Behaviour must stay the same everywhere: splash restore, path setting, downloads, lyric lookup, the file browsers and the screen tests.

Right now AppConfig.songId starts as null. SplashLoader fills it from the "downloadpath" preference, falling back to the external storage path plus "/esog/". SetDownloadPathListener overwrites it with the chosen folder plus "/". DownloadQueueThread builds song and "lrc/" targets from it. EsogPlayListActivity and LyricToggleListener build lyric paths as the field plus "lrc/" plus title_author.lrc. Both folder-list activities reset currentPath to it on every resume, and if it is null or empty they fall back to "/sdcard". Nothing about the field is an id, so the name is plainly wrong.

I'll rename the field to downloadDir and keep its type, its null default and every use unchanged. I could add a new field and leave songId as an alias, but two statics that must stay in sync invite drift, and the field is only referenced within the app. A clean rename is better. The Javadoc and inline comments that mention AppConfig.songId need the same update. LyricToggleListener's comment still says "songId" in prose, and I should probably fix that too. After the rename I'll grep for any remaining references, including in the tests, so the build stays whole.

In the screen tests, the folder helper assigns the field, and the assertions check three things: the restored path after splash, the lyric file under "lrc/", and the path chosen in the setting screen, which must match the stored preference. They should move to downloadDir unchanged. They keep checking that the trailing slash is present in both the preference and the in-memory value.